The generated protobuf-lite message classes, UpdateLockCoordinatesReply among them, call the runtime through opaque one-letter members like n(), z(), A(), t(), g() and the field c. It is nearly impossible to tell which runtime operation each call performs, to check a parse overload against its input type, or to relate a class to the protobuf documentation. These classes should use the runtime's ordinary descriptive API names throughout, with unchanged behaviour. Then the code can be read, reviewed and maintained like normal generated protobuf code, and builds against the runtime under its usual names.

Here is what UpdateLockCoordinatesReply does today. Its static initializer builds DEFAULT_INSTANCE and calls n() on it. Every static parse entry point forwards to a differently lettered static on GeneratedMessageLite, passing the default instance and the input: z, A, t, u, x, y, r, s, v and w. The protected dispatch override is named g(MethodToInvoke, Object, Object). getSerializedSize reads and writes a field called c. The runtime probably names all of these descriptively already, so each letter must be matched to the operation it performs. No surrounding logic needs to change.

I can work out the mapping from each call site. The parse entry points are the clearest. byte[] goes to z or A, ByteString to t or u, InputStream to x or y, CodedInputStream to v or w, and the delimited variants go to r or s. The two-argument forms take the registry. So all the plain ones become parseFrom(DEFAULT_INSTANCE, input[, extensionRegistry]) and the delimited ones become parseDelimitedFrom. The n() call in the static block freezes the default instance, so it becomes makeImmutable(). The g override becomes dynamicMethod. The field c holds the memoized size, with -1 meaning not yet computed, so it becomes memoizedSerializedSize.

Collapsing ten distinct names into two overloaded ones is the real risk. Java picks the overload from the static type of the argument. The data and input parameters are already typed as byte[], ByteString, InputStream or CodedInputStream, so each call should land on the matching runtime overload. I still want to confirm the runtime has an overload for every one of those types, with and without ExtensionRegistryLite, so nothing silently widens. I keep the casts to UpdateLockCoordinatesReply. Some sibling classes, such as DeleteAccessoryReply, return without a cast, so the runtime's return type probably allows either form. Changing that is not part of this work.

I could have added comments next to the single-letter calls, or thin local helpers with readable names. Both leave the class out of step with the runtime and with the other messages. Using the runtime's own names directly is simpler. @Override on dynamicMethod also gives me a compile-time check. If the runtime's abstract method has a different name or signature, the build fails instead of quietly adding an unused method.

The same renaming has to happen in every sibling message, and it should be done consistently. DeleteAccessoryReply and DeleteAccountRequest get the same static-block and parse changes. AddAccessoryReply also has a UTF-8 check on ByteString input, which becomes checkByteStringIsUtf8, and its parse calls stay unqualified. Its builder reaches the message through a field named a, and that probably needs the same treatment. I need to sweep the other message classes for any remaining one-letter runtime references, because one missed call breaks compilation.

getSerializedSize has an edge case I want unchanged. The message has no fields. If the memoized value is not -1 it is returned; otherwise 0 is stored and returned. Only the field name changes. Tests should pin down four things. Parsing an empty byte array, an empty ByteString, an empty InputStream and an empty CodedInputStream each yields an instance equal to the default, with and without an extension registry. parseDelimitedFrom on a zero-length delimited stream does the same. getSerializedSize returns 0 on the first call and again on repeated calls. Serializing and re-parsing round-trips.